Calls to FREManager across the property screens identify each first-run tip or tooltip by a bare integer, such as 46 for the sample-property overlay, 47 for the checklist, 20 for the photo library, or 33 for the merge prompt. Nobody reading these calls can tell which tip they mean without looking up the numbers. A typo silently points at the wrong tip, and nothing stops two call sites from disagreeing. Each tip should be referred to by a readable, shared name. The tips shown and their timing must stay exactly as they are today.

In the property detail screen, FREManager.getInstance().show is called with raw literals. It uses 46 when the loaded property is a sample and 48 after opening the calendar. On the checklist, cleaners and property-details clicks it uses 47, 49 and 45. The photo screen passes 20 along with the add button as an anchor. The details screen reads and writes tip 34 through isTipAlreadyShown and setTipAlreadyShown. The list presenter does the same with 33 for the merge banner. The problem is only readability and consistency: these numbers are keys into FREManager's record of shown tips, and nothing ties a number to its meaning.

I want named constants on FREManager itself, for example HOST_FRE_FULL_SCREEN_SAMPLE_PROPERTY, HOST_FRE_FULL_SCREEN_CHECKLIST, HOST_PHOTO_LIBRARY_ADD_PHOTO and HOST_MERGE_PROMPT. All callers, Kotlin and Java, then go through one place. An enum would be tidier, but the show and isTipAlreadyShown signatures take ints, and the values are probably persisted. Plain int constants keep every stored value and call signature unchanged.

The key risk is mapping. Each constant must equal the literal it replaces: 45 for properties, 46 for sample property, 47 for checklist, 48 for calendar, 49 for service pro, 20, 33 and 34. Otherwise users would see tips they already dismissed, or lose ones they haven't seen. The Java presenter needs the constants reachable as static fields, so on the Kotlin side they should be const val in a companion object. I should also look for other literal FREManager calls elsewhere so that the numbers don't stay mixed. A test should assert each constant's numeric value, so a later renumbering fails loudly instead of quietly resetting tip state.